In the HibernateInstalacionDAO loop that builds Instalacion objects from raw query rows, each row is held in a local called `array`. That name says nothing about what it holds and sits oddly next to the Spanish naming and comments around it. Rename it to something that reads as "one result row", with no change in behaviour.

The loop walks the query result. It casts each element to Object[], reads the id at position 0 as a BigDecimal, and copies positions 1 through 4 into nombre, descripcion, modificable and inicioClasico, skipping any that are null. The comment above it already says "Cada fila", so the thing is a row. Yet the variable is called `array`, which only repeats its type. I'm renaming it to `fila` so the name matches the comment and the Spanish used throughout the method.

This is purely a rename inside one loop body. The local isn't used outside the loop, so nothing else in the file or project needs to change. I'm keeping every cast, index and null check exactly as it is. That includes the id cast, which still throws if the column comes back null or as some other numeric type. That behaviour is documented in the comment and isn't mine to change here. No new test is needed. Existing tests of this query path should pass untouched. At most I'd check that a row with null text columns still leaves those fields unset.